The backup catalog dialog takes a parent frame, but NBBackupCatalog ignores it and takes the frame from the argument supplier instead, so its dialogs may attach to the wrong window. Its command path fields are also shared across all instances, though each instance should keep its own.

Right now the NBBackupCatalog constructor takes both a UIArgumentSupplier and a Frame pf, yet it sets myFrame from defaultargs.getFrame() and never uses pf. A caller that passes a specific parent therefore gets dialogs parented to whatever frame the supplier holds, which can differ when the catalog backup is launched from a secondary window. The smallest fix is to assign myFrame = pf. I keep using the supplier for myArgSup and myServer. I'm not adding a fallback to getFrame() when pf is null; callers probably always pass a real frame, but I should check the call sites.

BPSYNCINFO_PATH and BPSYNC_CMD are static private, so BPSYNC_CMD, which is probably set per instance, leaks between instances. Making both plain instance fields fixes that. I need to check that no static method in the class reads them, or it will stop compiling. A test should confirm that dialogs use the passed frame and that two instances don't share BPSYNC_CMD.